The account API orders its string parameters inconsistently: `findPassword` takes the new password before the verification code, while the phone-change flow is meant to take the code before the password. Since every argument is a `String`, a swap compiles silently and sends the wrong values to the server. Every verification-code call should put the code before the password.

Today `FindPasswordTask.doInBackground` reads the login id, the verification code and the password from positions 0, 1 and 2 of `values`. It then calls `CustomerApi.findPassword(userName, password, verifyCode)`, because `AccountApi` declares that method as (phone, newPassword, verificationCode). That call is correct, but it reorders the values, and that makes it easy to get wrong. I will redefine `findPassword` on `AccountApi` and `CustomerApi` as (phone, verificationCode, newPassword), matching the new `modifyPhone(newPhone, verifyCode, password)`. `CustomerApi` will build `FindPasswordRequest` in the same order, so that constructor probably needs the same reordering.

In the task I also swap the `values` layout to login id, password, code, and I rewrite the comment so it states the new order. Every caller that executes `FindPasswordTask` then has to pass the password second and the code third, and I still need to find and update those callers. A test should check that a request built through the task and the API puts the code in the code field and the password in the password field.